The login screen calls a grab-bag of helpers to show messages and close the keyboard. Some toasts take a context and some don't, one error path goes through a separate tip helper, and the keyboard is hidden through an older helper name. Other screens are being moved onto one consolidated set of utilities for toasts, keyboard handling and status-bar fitting. The login screen should use the same helpers so it keeps building and behaves like the rest. Empty-field prompts, the unsafe-password notice and request errors should still appear.

Today `checkInput` warns about an empty username or password with `ToastUtils.showToast(this, ...)`. The 30020 "password not safe" branch uses `ToastUtils.showMessage(...)` before it stores the user name and opens `VerifyCodeActivity`. The callback's `onError` shows `e.getDetailMessage()` through `TipUtils`. The login button hides the keyboard with `ActivityUtils.hideKeyboard(this, getCurrentFocus())`. The utilities are being unified: `ActivityUtils` now exposes `hideSoftInput(Activity)` and `hideSoftInput(Context, View)`, and other screens already call `hideSoftInput`. So the old names here have to go.

For the toasts I'm moving every call to a single `show(String)` with no context argument. The unqualified `ToastUtils` in this file probably resolves to the library one and not to `com.alleno.zdyy_hospital.utils.ToastUtils`; I still need to confirm that against the imports. So in `onError` I write the app's class fully qualified and drop the `TipUtils` import. I'm not switching the import over, because the other calls would then move to a different class. For the keyboard I keep passing `getCurrentFocus()` to the two-argument `hideSoftInput`. It returns early when the view is null. I also need to check whether the old helper did anything extra in that case.

The callback's own `onError` only shows a toast. I need to check whether `BaseCallback`'s error path, which per the base class can re-enter `onFail`, leads to double messages. A test should cover four things. Blank username, then blank password, each shows its prompt and sends no request. Login with nothing focused still works and doesn't crash. A 30020 reply shows the unsafe-password text and opens verification with the phone extra. A failed request shows the error's detail message once.